The RecordAdapter record list, like the other adapters in this package, is written against unreadable names: an adapter base class with a meaningless name, a bind method with a scrambled name, and view IDs looked up through R.ViewIds. These do not line up with the BaseRecyclerViewAdapterHelper and Android resource names the rest of the code uses, so the adapter is hard to read and maintain. It should use the library's and the platform's real API names, with no change in behaviour.

Today RecordAdapter extends a class imported under an unclear name, fSsSs, from com.chad.library, while its ViewHolder already extends BaseViewHolder from com.chad.library.adapter.base.viewholder. It overrides a bind method called isSfhIh and finds its three TextViews through R.ViewIds.title_tv, time_tv and des_tv. The generic signature and the holder's base class show that this is the library's BaseQuickAdapter. Its bind hook is convert(holder, item), and the generated resource class exposes view IDs under R.id. So the fix is to rename things to those names: import and extend BaseQuickAdapter, override convert, and use R.id for the lookups. I am not adding a wrapper or an alias class, because that would keep two names for the same thing.

The bind body stays as it is. It sets the title from getDesc, the description from getTimeformat, and applies the recordtype-based sign. The filter field is still only stored and read back. One edge case: if the override name does not match the base class exactly, @Override will fail to compile, so the signature has to match convert exactly. The same renaming is needed in the sibling adapters, such as VipCenterRefuelingBagRVAdapter, PortraitCaseAdapter and VideoMaterialAdapter, so the package builds as a whole. A test should bind a Record and check that titleTv and desTv show the description and the formatted time.